Several helpers carry a trailing "2" in their names: the preference getters getBoolean2, getLong2, getString2 and getInt2, and FlashlightController's release2. The suffix says nothing about what sets them apart, so callers in the incoming-call overlay, the settings screen, the application class and the tests are hard to read. Rename them to descriptive names without changing behaviour. Replace bare SDK numbers and a bare -1 window size with their named constants.

Today the call overlay reads the "enable" flag through PrefUtils.getBoolean2 and starts the torch blink only when it is true. When the blink loop ends, it calls release2 on the background thread. bindCallInfo also calls getLong2("firstEnterTime") and ignores the result. In PrefUtils the suffixed methods are thin wrappers. getBoolean2 defaults to false, getLong2 defaults to -1 and getString2 defaults to null. getInt2 is different because it takes an explicit default. So the no-default forms get the plain names getBoolean, getLong and getString. getInt2 becomes getIntWithDefault, which matches the existing getBooleanWithDefault, getLongWithDefault and getStringWithDefault family. release2 becomes release, and the settings screen's call after its torch loop has to change with it. I keep the ignored getLong call in bindCallInfo as it is, because removing it is a separate decision.

The risk is a name clash. A plain getBoolean or getLong must not already exist in PrefUtils with the same signature, and FlashlightController must not already have a release() with different behaviour. Both still need a look before renaming. Every caller has to move together, tests included, or the build breaks. That covers the overlay, SettingActivityCall, BaseApplicationCall, SettingActivityCallTest, ThemesListHelperTest and CallBackActivityCallTest. The tests that already check the "enable" flag, the torch sequence and the stored int should keep passing unchanged apart from the names. That shows behaviour is preserved.